The forgot-password flow test and the shared auth test helpers still carry temporary diagnostic output from an earlier debugging session. Every run prints "diag" lines: lifecycle states, navigation destinations, fragment lists, looper timing. The helper object also keeps a growing static list of every activity it has launched, only so those dumps can walk it. This clutters test logs and holds activities alive across tests. The debugging is done, so the tests should go back to plain assertions and waits, with no extra printing and no leftover bookkeeping.

In the forget-password test, several println calls dump the auth activity's lifecycle, the verify fragment and its view lifecycle, whether the fragment manager's state is saved, and the nav controller's current destination. They come at the verify screen, after idling 61 seconds, before resend and before confirm. The final wait for ResetPasswordFragment sits inside a try/catch on IllegalStateException that prints more state and then rethrows. In AuthTestSupport, `lastActivities` records every activity built by the launch helper. When `until` times out, the helper prints the current uptime, the looper's next scheduled task and idle flag, and walks those activities and their child fragments before calling error.

All of that exists only for debugging, and the flow now needs no such aid. So I'm removing the printlns and the `lastActivities` list. The launch helper goes back to building the activity and running `until { true }`. The try/catch around the wait for the reset screen becomes a bare `until`. The catch only rethrew after printing, so nothing about failure behaviour changes: a timeout still raises the same `error("condition not met in $timeoutMs ms")`. I'll keep the handler restoration in the finally block. Dropping the static list also stops activities from piling up across tests in the same JVM.

Once the diagnostics are gone, the `Looper` and `FragmentActivity` references they used may leave unused imports in AuthTestSupport. That still needs a check, along with any other user of `lastActivities`. The test's real assertions stay as they are: the title text, resend hidden then visible after 61 seconds of idling, the outbox growing by one on resend, the code confirming into the reset screen, and the password entry. Those are the behaviours the test should keep pinning down.